The Android bridge code for Unity uses a meaningless name, "aa", for the string passed to Unity in the single-argument callback and for split message arrays across the activities. This makes the logs and code hard to follow. Give these descriptive names without changing behaviour.

The single-argument UnityCallback in GameConstants takes its message as "aa". It logs that value and forwards it through UnityPlayer.UnitySendMessage to the stored CallGameObjectName and CallMethodName. The three-argument overload already calls its payload "parameters", and the log text even says "parameters = ". So I'll rename the argument to parameters so the two overloads match. Because this is only a rename, what Unity receives stays exactly the same.

The same "aa" name is used for the "~"-split arrays in MainActivity's login and sdkPay and in BaseActivity's JoinQQGroup, onEventObject, getDeviceBrand and getDeviceModel. I'll rename those to "parts", including the log strings and the comments that refer to them. I'm deliberately not fixing the odd bounds while I'm here. JoinQQGroup checks length > 0 and then reads parts[2]. The device handlers read parts[1] under the same check. Those fixes belong in a separate change. A test only needs to confirm that the forwarded message and targets stay identical.